The suggestions mapper no longer builds. The property item mapper, the carousel and recommended-card UI models, the mini property item models (New and Old), the favourite icon states and the contact bar models now use different parameter names, and this mapper still passes arguments under the old names. It has to compile against the current signatures again while producing exactly the same suggestion cards: the same photos, tags, texts, favourite state, contact bar retagging and property key. Until it does, the suggestions screen cannot be shipped, and no change in what users see is wanted.

Right now the mapper calls `propertyItemDomainViewMapper.mapPropertyItem` with `propertyItem`, `isProjectAd` and `index`. It then builds a `CarrouselPhotosPagerUiModel`, a `PropertyRecommendedCardUiModel` and a `MiniPropertyItemUiModel.New` or `.Old`, and each favourite icon becomes `FavoriteIconPresentationModel.Selected` or `UnSelected`. Every one of these calls uses named arguments, and most of the names no longer match the parameters. The mapping logic is fine. Only the labels on the arguments are out of date. The sibling latest-search mapper has the same break and now calls `mapPropertyItem(propertyItemDomainModel, showDiscardIcon, position)`, so I can align with that.

I'm going to keep every value expression exactly as it is and change only the argument names. I could reorder or restructure along the way, for example fold the duplicated Selected/UnSelected blocks into a helper. That would mix a behavioural risk into a mechanical fix. Named arguments also make the order irrelevant, so a rename-only pass is the smallest correct change. The `isProjectAd = false` argument becomes `showDiscardIcon = false`, and the latest-search mapper passes `false` there too. The nearby comment says items here are never mapped as project ads. Whether that comment still describes the new parameter probably needs a look, but the value itself stays `false`.

A few renames need care because a name changes meaning. In `MiniPropertyItemUiModel.New` and `.Old`, `favoriteIconPresentationModel` used to receive `miniCard.iconFavorite`. Now that value goes to `iconFavorite`, and `favoriteIconPresentationModel` receives the Selected/UnSelected state that used to go to `favoriteIconState`. If I rename in the wrong order, I could pass the wrong object under a name that still compiles only if the types happened to match, so I'll check both slots. In `.Old`, `title` becomes `info` and still carries `infoDescription` with `&sup2;` replaced by "²". `area` becomes `location` and carries `miniCard.title`. The empty string moves from `propertyTypeDescription` to `pricePeriodicity`. In the recommended card, `note = null` becomes `relativePublicationDate = null`. The titles map to `location` and `location2`, the description maps to `extras`, and the three dynamic-feature flags map to `hasOccupiedTag`, `hasTemporaryRentTag` and `hasBareOwnershipTag` with the same `contains` checks.

On the favourite states, `propertyId` becomes `propertyKey`, `favoriteIconEventTracking` becomes `trackingModel`, `checkFavorites = false` becomes `fromDetail = false`, and `favoritedAdId` becomes `favoriteId`. The `!!` on `favoriteAd` remains guarded by the non-null branch. In the contact bar `when`, each `copy` now sets `displayType`. The PhoneAndMessage branch sets `contactTrack`, with its own `copy(position = ...)` still pointing at `RecommenderPosition.SIMILAR_ADS.position`. The `when` still covers ExternalUrl, Message and PhoneAndMessage. The `propertyId` key on both mini models becomes `key`.

Other callers of these constructors probably need the same treatment. The latest-search mapper is already being updated. Any other direct construction of `MiniPropertyItemUiModel` or `FavoriteIconPresentationModel` elsewhere, and existing test fixtures that build them with the old names, still need a look.

A mapper test should fix the output so that a swapped argument shows up. It should check that a property with `favoriteAd` yields `Selected` with `favoriteId` equal to the ad id and `fromDetail` false, and that one without yields `UnSelected`. It should check that `iconFavorite` is the mini card's icon. Each contact bar variant should come back with `ContactBarDisplayType.RecommendedCard`, and only PhoneAndMessage should carry the SIMILAR_ADS position. For the Old card, `info` should have the superscript replaced, `location` should be the mini card title and `pricePeriodicity` should be empty. For the New card, the carousel tags should follow the development state and the Top and Opportunity labels.